Photos and videos saved on this phone appear in the album in the wrong order or under the wrong time. A file such as hall_20240105_102045_1.jpg already says when it was taken. Its record's created time should come from that stamp, exact to the second, so that sorting and day grouping match the capture time.

A CacheAlbumRecord built from a local DocumentFile takes its created time from somewhere other than the full stamp in the name. It is probably the file's modification time, or only the date part of the name. That time is unreliable once a file has been copied or touched. The name format is fixed: camera id, then yyyyMMdd_HHmmss, then an underscore and a counter. So I parse the text between the camera prefix and the last underscore with that same pattern. Splitting on the first underscore would break for camera ids that contain one, and so would any split that ignores the trailing counter. The local clock zone should apply, as it does when the file is named.

The test creates an empty file in the Robolectric cache directory with that name. It builds a record through the context, id and DocumentFile constructor. It checks that getCreatedTime equals SimpleDateFormat("yyyyMMdd_HHmmss").parse("20240105_102045").getTime(). That pins down the seconds.